The game configuration classes, CactusPremiumGame among them, still point at the old sprite, graphics and tag holders in app.characters, app.graphics and app.tags. Those assets now live under new packages with descriptive names, so these configs no longer match the asset classes. The premium cactus game's configuration should use the relocated assets and keep the same game content, so everything builds against one consistent set of assets.

CactusPremiumGame builds its static GameConfig from numbered placeholders. It uses BasicCharacters.character1, DinoGraphics.graphic1 and PlayerTag.tag1 for the toList argument, BlockGraphics.block2 for the block list, DefaultUnlock.unlock as the ground or unlock entry, and DefaultTags.tags for the tag list. These come from app.characters, app.graphics and app.tags. The sibling configs are moving to game.sprites for characters, dino graphics and player tags, to icons for block, cloud and unlock graphics, and to powerups for tags. They also switch to meaningful member names. This file has to follow, or it falls out of step with the rest.

I keep the mapping the same one the siblings use: character1 becomes largeCactus, graphic1 becomes standingDino, tag1 becomes birdSprite, block2 becomes BLOCK, unlock becomes EARTH, and tags becomes heart. That way every config stays identical in meaning. Only the imports and member references change. The constructor argument order, the key layouts, the nulls, the booleans and the 0f stay as they are. The app.layout and app.game.config imports stay put. The other retro game configs that are not yet converted still need a look. A simple test should load CactusPremiumGame.config and check that its character list holds those three entries in that order.